InvertLuminanceEffect can hang forever. If converting any pixel throws, the loop retries that same pixel again and again, so processPixels never returns. A failing pixel should be left unchanged, and the effect should still finish the rest of the image.

In processPixels the loop index only advances inside the try block, after the converted value is written back to pixels[i]. When anything in the conversion throws, the empty catch swallows the exception and the loop comes around to the same i. The input has not changed, so the same exception is thrown again, and the loop never ends. A single bad pixel, or a systematic failure in ColorConverter, freezes the effect.

The fix is to move the increment into the for header so every index advances whether the conversion succeeds or not. A pixel that fails keeps its original value, because pixels[i] is only assigned after hslToColor returns. Alpha handling stays as it is. A test should force the conversion to throw for one pixel and check that processPixels returns, that this pixel is unchanged, and that the pixels around it are still inverted.